The Koin definition classes, such as the one that builds the payment preference repository over the container's RetrofitBuilder, extend a base class with the unclear name q1.u.c.k. They should extend the standard Kotlin runtime lambda base, so they are readable and consistent across the module.

PaymentPreferenceRepositoryDefinition is a singleton exposed through INSTANCE. It implements q1.u.b.p<Scope, DefinitionParameters, PreferenceRepository>, probably a two-argument function that Koin calls to produce the repository. Its superclass is q1.u.c.k<PreferenceRepository>, whose role is unclear from the name alone. The same pattern repeats in TicketApiDefinition, SessionStoreDefinition, CartUseCaseFactory, ActionFactory and the other definitions, so every one of them should move to kotlin.jvm.internal.Lambda the same way rather than leaving a mix of bases.

I keep the implemented q1.u.b.p interface exactly as it is. Changing it would ripple into wherever these INSTANCE objects are registered, and this task is only about the base class. The constructor still needs a look: if it passes an arity to super, that value must suit Lambda, which is probably 2 here. A test should resolve PreferenceRepository through the Koin module and confirm the definition is still invoked. The build should also confirm that nothing still extends q1.u.c.k.